Our callback classes implement in-house functional interfaces, ValueConsumer, Consumer and ProductEmitter from the functions package, instead of the RxJava ones they mirror. That duplication makes them awkward to hand straight to RxJava operators. The callback classes should implement RxJava's standard Consumer and Function types directly.

MultiCallback currently implements functions.ValueConsumer alongside several listener interfaces and FlowableOnSubscribe, and it dispatches on a kind to different targets. Sibling classes do the same with functions.Consumer or functions.ProductEmitter. These interfaces probably duplicate RxJava's Consumer and Function. That means wrappers or adapters are probably needed wherever these objects feed Rx chains. The same classes already implement io.reactivex FlowableOnSubscribe, so the fix I want is to implement io.reactivex.functions.Consumer here and Function in the ProductEmitter users. Keeping the local interfaces and bridging them would leave the duplication in place.

I'm using the raw Consumer type, matching the raw ValueConsumer it replaces. The existing accept override probably keeps working, though I still need to check its parameter type. Rx's accept declares throws Exception, so narrower overrides stay legal, but any caller that invokes accept on these objects through the Consumer type now has to handle that checked exception. Those call sites still need a look. The other files that import functions.Consumer have to switch too. A test should feed a MultiCallback into an Rx subscribe and check that each kind still routes to its target.